The privacy screen opens the "pwd" preferences file with a bare 0 as the mode, and the remote screen does the same for "niuTV". A reader cannot tell what access mode is meant. The mode should read plainly as app-private, and behaviour must stay exactly as it is.

Today PrivacyActivity calls getSharedPreferences("pwd", 0) in three places. One is in showPasswordDialog, where the result is thrown away. Another is in the click path that stores the entered password under "password". The last is in the path after the lock count is taken from the cursor, where prefs is reloaded before the password is read. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the framework constant changes nothing at runtime. I prefer the existing Android constant over a local constant or a wrapper helper, because anyone who knows the platform recognises it at once. I'll leave the discarded call in showPasswordDialog as it is for now and only make its mode readable, since deciding whether it should stay is a separate question.

The same pattern appears in RemoteaActivity, where the "code" value is written to "niuTV", so I'll change that call too. Other getSharedPreferences calls across the project probably still pass 0 (perhaps in SettingsHelper) and still need a look. Since behaviour is unchanged, a test only has to show that a password saved through the dialog is read back from "pwd" as before.